The notices test no longer matches the notice card and checks too little. The card's list can now carry footer views under the pending invitations; the accepted meeting probably shows there as the day's schedule. The test counts every adapter item, so its invitation counts are wrong, and row lookup can reach footer positions. Its system-message step only sends a plain "欢迎" text and checks that the message is deleted. It never proves a message has any effect. The test should count only invitation rows and show that a meeting-cancellation message removes the accepted meeting from B's calendar.

Today `invitationsAcceptedRejectedAndSysMsgs` reads `cards(pager).getAdapter().getCount()` for the number of pending invitations. It expects 2 at first, then waits for 1 after B accepts "周会". The `row` helper walks the same range and calls `getView` on each position to match the subtitle. If the card's ListView has footer views, the adapter wraps them and adds them to `getCount()`. The counts then include the footers, and `row` may ask for views at footer positions, which have no `notice_receve_subtitle_textview`.

I'm adding a small `rows(ListView)` helper that returns the adapter count minus `getFooterViewsCount()`. Both assertions and the loop in `row` will use it. I prefer this to testing for a fixed item count such as 3, because that would tie the test to how many footers exist. Subtracting the footers also keeps "pending invitations" as the one thing measured. I count footers only, not headers. If the card ever gains header views, the indices in `row` would shift, and that would need its own look. I'll keep a short comment at the wait saying the accepted meeting now sits below as the day's schedule, so the count dropping to 1 is clear.

The system-message step is the weaker part. Sending `"msg": "欢迎"` with `"ext": "{}"` only checks the plumbing: `DoMessage.doSysMsg()` fetches the message, the server table empties, and `SysMsgDao().getAllMsgList()` empties. Nothing shows the message was acted on. I'll send a real cancellation instead. The text will be "会议已取消", and `ext` will be a JSONObject serialized with `toJSONString()`. It will hold `vx_msg` set to "sys_msg", `vx_type` set to "del_meet", and `old_id` set to the accepted meeting's id, `yes`. These are probably the fields the handler reads, and I should confirm that against `DoMessage` before relying on them. After the same wait for both queues to drain, I'll assert `calendar.getPkidByMongoid(yes)` returns -1. That means the meeting is gone from B's local calendar.

Some details to check. `yes` and `calendar` have to be in scope at that point in the method. `JSONObject` must be imported, which is probably the fastjson one given `fluentPut` and `toJSONString`. The notify call must stay inside `synchronized (store)` like the rest. The message should target `yes`, not the rejected meeting. That makes the -1 meaningful, because the test earlier confirmed `yes` was stored with flag "1" for B.

The test should pin three things down. The two counts reflect only invitation rows, whatever footers the card adds. Row lookup still finds "周会" and "评审会". A `del_meet` system message both gets cleared from the server and local stores and removes the referenced meeting from B's calendar. I'll also update the Javadoc so it describes the cancellation instead of generic system messages.